The client builds its JSON request and response payloads with a mix of libraries: a `JsonUtil` helper in some screens and unclearly named `com.a.a` classes in others. I want all of this to go through one standard, readable JSON library, so the code is consistent and easier to maintain.

In `UnitListActivity` the request body is a string map. Its "info" entry holds the `father`/`unit_type` map, serialized with `JsonUtil.toJson`. Other screens build the same "info" envelope, and some use `com.a.a.a_2.a` or the cryptic `b_2`/`e_2` types with methods like `g` and `e`, whose meaning is unclear. I'm standardizing on fastjson's `JSON` class throughout. `toJSONString` replaces serialization, `parseObject` replaces parsing, and `JSONArray`/`JSONObject` with `getString`/`getJSONObject` replace the odd accessors. For this activity that means only swapping the import and the one call. The endpoint and callback stay the same.

The map holds only strings, so the output should be the same flat JSON object. A test should post a map with a null value, for example a missing extra, and check what the server gets, since null handling may differ between libraries. Once no file imports `JsonUtil` or `com.a.a`, I can probably drop them, but that still needs a project-wide check.